Account instances from the management-center API do not all load. A cluster instance has no port and lists its addresses in dburl. Setting it up as a data source fails, and it cannot be queried through its route. A loadfactor sent as a string is not applied either. Both kinds should load as they come, so every instance in an account's list works as a data source.

At present, MCApiUtil.getAccount reads loadfactor with a plain cast to Integer. A string such as "2" probably fails that cast, and the catch only handles NumberFormatException, so the value is not applied. I will parse the string form of whatever arrives instead. That covers both numbers and strings, and a bad value still falls into the existing warning. DataSourceInfo setup runs Integer.parseInt on getDbport().trim(), so a cluster instance with no port breaks there. I will pass -1 when the port is blank, because the cluster URL does not use it. In DataSourceURLs, the MariaDB branch is checked before isCluster and always builds ip:port. I will keep that order but use dbUrl when isCluster is set, so clusters work with either driver.

In the account test, every instance in the instance helper gets loadfactor "2", and I assert that the first instance reports 2. I also add a cluster instance with isCluster true, dburl set, and no dbport, then run "select 1" on its route next to the pg and mysql ones. The MariaDB cluster URL is pinned separately by setting useMysqlDbDriver through reflection. Whether a null port also reaches parseInt elsewhere still needs a look.